Several Hilt fragment base classes depend on helpers with unclear short names: m7.f_2, o7.b_2, l7.a_2.a, f_2.b and x2.a_2.c. Readers cannot tell from these names that they are the fragment component manager, the generated-component interface, the default view-model factory hook and a precondition check. That makes the base classes hard to review and maintain. These classes should use Hilt's own public types and methods. Behaviour must not change: the component is still built once, injection still happens on attach, and the re-attach check keeps its current message.

In this base fragment, componentManager is a volatile f_2 that is created lazily under componentLock with a double-checked null test. The class implements b_2. getDefaultViewModelProviderFactory hands the superclass factory to l7.a_2.a. In onAttach, f_2.b unwraps the existing contextWrapper to its activity and compares it with the current one. x2.a_2.c then fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that none of these names tells the reader what the call does.

I plan to point each one at the Hilt type it corresponds to. b_2 becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. The unwrapping call becomes FragmentComponentManager.findActivity, the factory call becomes DefaultViewModelFactories.getFragmentFactory, and the check becomes Preconditions.checkState. I would rather change each call site in place than add a local wrapper or alias. A wrapper would just be one more unclear layer, and the real Hilt names are what people will search for. Everything else stays as it is: the locking, the z flag with its "different activity" condition, the order of initContextWrapper and then injectIfNeeded, and the message text. The imports of m7.f_2 and o7.b_2 can go. The return type of getDefaultViewModelProviderFactory still refers to a0_2.b_2, so I still need to check how that resolves once the lifecycle.scope.a0_2 import is gone.

The same pattern appears in the home, sign-in, news and search base fragments, and probably in others too. They all need the same substitution so the project builds against one set of types. A test should attach a fragment twice to the same activity and expect injection to happen only once. It should also confirm that re-attaching to a different activity still throws with the exact message, and that the view-model factory is the Hilt-wrapped one.